The screens that call Global.simpleAlert pass the follow-up navigation as bare string literals, "LOGIN" and "NOTIF". These are copied across the deposit, deposit-transfer, deposit-confirm, registration and report screens. A typo in any copy would compile cleanly and only show up as an alert that goes nowhere. I want a single shared definition of these action values so every screen uses the same value.

Today the Deposit activity sets its action variable to "NOTIF" only when the response code matches "OK-DEP-200". It sets it to "LOGIN" when the error type is "invalid_device_token". On an HTTP 401 it logs out and calls Global.simpleAlert with "LOGIN" directly. DepositConfirm, DepositTransfer, RegisterMaster and RegisterAgent repeat the same literals, and ReportAgent and ReportReceipt repeat "LOGIN". Nothing ties these strings to whatever Global.simpleAlert compares them against. A misspelling would probably just fall through to no navigation, with no error at compile or run time. I'll define public static final string constants on Global and point every call site at them.

I'm keeping strings rather than switching to an enum because simpleAlert already takes a String and accepts null for "no action". Constants keep that signature and the null case as they are, and no caller needs a wider rewrite. The constant values must stay "LOGIN" and "NOTIF" exactly. simpleAlert's internal comparison should be checked and, where it still uses literals, changed to the constants, along with any other callers outside these screens. Behaviour should not change. A test should check that an alert raised with the login action still leads to the login screen, and the notification action still leads on as before. A null action should still do nothing.